A response from the device management can't be read as the typed result it is declared with. The result class passed to the constructor is dropped. Callers only get the raw ServiceResponse and have to parse the returned JSON themselves. They should be able to get the data as the declared type, and null when there is none.

Right now the constructor of PromonResponse takes a Class<T> resultClass but throws it away; its own comment says as much. The raw ServiceResponse is stored and exposed through getResult(), so the generic parameter T means nothing. The static Gson instance is there but unused for this. The JSON the device management returns sits as bytes in the response's getSessionInfo(). I'll keep resultClass in a field and add an accessor that decodes those bytes on request, not in the constructor. Decoding lazily keeps construction cheap and leaves getResult() as it is.

The bytes have to be decoded explicitly as UTF-8 and not with the platform default charset. A null byte array must give null rather than throwing. Gson itself probably returns null for empty input, but malformed JSON would still throw. I'll update the constructor comment to match. A test should cover UTF-8 text with non-ASCII characters, a missing-data case, and a mapping onto a concrete result class.